The helper class that offers the "is this activity still alive" check is named AppUtils2. That name says nothing about what the class does, and it is easy to confuse with AppUtils. The class should be renamed to say what it is for, and every caller across the app should use the new name. Each guard must keep working exactly as it does today.

Today many places call AppUtils2.isActivityAlive(...) before touching UI or posting a dialog. Examples are the verification and number-used prompts in VerificationPhoneFragment2, the thumbnail and gallery screens, JsonResultHandler's error dialog, and several background tasks such as CodeVerifyThread, SendRequestTask and SkuFetchTask. The guard matters because it keeps a dialog from being shown on a finished screen. The only problem is the vague name. I am renaming the class to Validator, because the method is a check. I am not spreading the method into AppUtils, since that would put unrelated helpers into one class that is already large.

The rename is mechanical. Each file swaps its import and the qualified call, and the argument and the surrounding if-block stay as they are. I have to find every importer across the project, including the util.img package and the ui.screen handlers, or the build breaks. If AppUtils2 holds anything besides isActivityAlive, that needs a look too. No behaviour changes, so a successful compile plus the existing dialog paths still being skipped for a finished activity is the check to run.